In the view binding for the income "more" screen, the two fields that hold the clickable back button and the select button have opaque names made of hex-like digits. Nobody reading the constructor or unbind can tell which field belongs to which view without tracing the assignments back. The same pattern appears in the sibling binding classes for the activate and income screens. These fields should have descriptive names that say which view they hold and why, so the binding and its cleanup are easy to read and check. Behaviour must not change.

Right now IncomeMoreActivity_ViewBinding keeps two View fields, view7f0a01bb and view7f0a01cf. The constructor stores the ll_btn_back view and the ll_select view in them before attaching a DebouncingOnClickListener to each. unbind then clears both listeners and nulls the fields. The fields exist only so that unbind can detach those click listeners, but their names do not say that, and they say nothing about which view each one holds. Why they are named this way is unclear. What matters is that they are hard to read.

I plan to rename them after the view and their purpose: llBtnBackClickView and llSelectClickView. A shared field or an array would make the two-listener case harder to follow. Keeping one named field per view matches the existing structure, and unbind stays explicit. Every use of each field is inside this class, and they are private, so the rename stays local. The order in unbind must stay as it is, with setOnClickListener(null) before the field is set to null. If I swapped those, the null reference would throw. I'll leave the target fields and the id strings passed to Utils untouched.

For consistency I am applying the same naming across the sibling bindings. ActivateListActivity, ActivateMoreActivity and IncomeListActivity each get llBtnBackClickView. IncomeDetailActivity's five click views get names built from their ids, in the same way. A test can bind the activity, check that clicks on both views still reach onViewClicked, then call unbind and check that both views have no click listener left. Calling unbind a second time should still throw, as it does now.